Account scoping currently goes through the `AccountId` type across the data, domain and UI layers: socket actions, use cases, request helpers and local data sources. We want that concept carried by a single renamed type everywhere, so that signatures stay consistent and the codebase builds against one name.

Today `MeasuredUnresolveThreadRequest.invoke` takes an `accountId: AccountId`. It casts `dataSource.communicationService` to `CommunicationServiceImpl` and calls `unresolveThread(accountId.value, threadId)`. The other places that scope work by account also take an `AccountId`: `LabelDeleteAction`, `markActivityFailed`, `measureSetPresenceRequest`, `BannerLocalDataSourceImpl.dismissBanner`, and the use case overrides. Since the type is being renamed project-wide, I swap the import and the parameter type for `ServiceContext`. I keep the parameter name `accountId` so callers using named arguments and the call bodies stay as they are. I'm not introducing an alias or keeping both types, because that would leave two names for the same thing.

This only works if `ServiceContext` still exposes `value` the way `AccountId` did. I need to check that on the type itself. Every interface override and Java caller has to move at the same time, or the signatures won't match. The build compiling is the main check. A test should confirm that the unresolve request still forwards `accountId.value` and `threadId` unchanged.